The run-settings "display layout" fragment no longer builds against the current shared UI components. The bottom-sheet option items, the options sheet itself and the stretched title/description rows now take differently named arguments, and the sheet's option list is set another way. I want this screen brought back in line so it compiles again and behaves as before. The metric picker must still hide heart rate and mark the field's current metric as selected. The duration/display picker must still list every option, and each data field row must still open the right picker when tapped.

The fragment builds the options sheets and the per-field rows with an older vocabulary. The metric picker calls `setItems(...)` on the sheet and builds each `LordezaBottomSheetOptionsAdapterItem` with `title` and `imageDrawable`. The list comes from `ActivityMetric.liveRunMetrics`, cast to `ActivityMetric`, with `HEART_RATE` filtered out and `isSelected` set from `viewModel.correctLiveRunDataFieldConfigProps.getSafe(index)?.metric`. The duration picker flat-maps `DataFieldComputationType.values()` into AVERAGE, ACCUMULATIVE and REAL_TIME entries, again using `title`. Each data field gets a `SectionItem` and two `StretchedHorizontalTitleDescriptionItem` rows, built with `textPrimary`, `textSecondary`, `hasDisclosureButton`, `bottomLineBackground`, a positional `index` and `onClick`.

Those shared types now use different names. The sheet's option list is a property, so the setter call becomes `items = (...)`. Keeping the parenthesised expression means the existing `.filter`/`.map`/`.flatMap` chain and its closing paren stay balanced without restructuring. The option item takes `text` and `startDrawable`. `isSelected` and `itemObject` are unchanged. The row item takes `title`, `description`, `showBottomDivider`, `backgroundColorRes`, `any` and `onItemClicked`. The code also calls `nonNullContext` on the fragment without importing the extension; only `getNonNullContext` is imported. It needs the `com.lordeza.pioneer.extensions.nonNullContext` import.

I am doing a straight call-site rename. I am not wrapping the new components in adapters that keep the old names. The same sweep is happening across other fragments, which have also moved from getter/setter calls to property syntax and to new argument names, so a compatibility layer here would just be dead weight. I am also switching the positional `index` to the named `any = index`. The positional form only worked because of argument order, and with renamed parameters I don't want to rely on order at all.

The part that needs care is mapping meaning, not just names. `hasDisclosureButton = true` becomes `showBottomDivider = true`, and `bottomLineBackground` becomes `backgroundColorRes`. Both still get `R.color.colorBackgroundSecondary`. These names don't obviously describe the same thing. I still need to check what the row item does with these flags: whether the disclosure chevron still appears and whether the colour now fills the row rather than a divider line. If they differ, the row may look different even though it compiles. The other paths keep their current values. The metric title still falls back to `""` when `getDisplayName` returns null. REAL_TIME still adds a single entry using `getStringFromRes(dataFieldComputeType.primaryStringRes)`. The selection comparisons against `averageDuration`, `accumulativeDuration` and `computationType` do not change.

Beyond this file, every other caller of these item types and of the sheet's item setter needs the same treatment. That is probably why neighbouring fragments are changing alongside this one. Once it compiles I should check whether the `getNonNullContext` import is still used here. I should not assume it can be dropped.

A test, or at least a manual check, should confirm several things. The metric sheet lists the live run metrics without heart rate, shows icons, and marks only the field's current metric. The display sheet shows one entry per `AverageDurationType` and `AccumulativeDurationType`, plus one real-time entry, for each of those computation types the metric supports, and the selected entry matches the stored config. Tapping the first row of "Data Field N" opens the metric chooser for that index, and tapping the "Display" row opens the duration chooser for the same index. The `any` payload on each row should carry the field index, and the rows' appearance should be compared with the previous screen.